The game object's flagD and flagE fields give no hint of their purpose: they drive the stage-end curtain/dialog drawn after a win or loss. Every minigame scene uses them. They should carry descriptive names so the win/lose transition code reads clearly and is easier to maintain.

In ComfortScene, both the win path and the lose path set game.flagD to true and game.flagE to false on frame 30. Once flagD has been cleared again and frameCount is past 30, the scene calls onWin or onLose and then release(). Other scenes pass flagD and flagE into DialogRenderer.drawDialog together with hudLayout[0..7], and flagD takes that call's return value. So flagD means the curtain is still running, and flagE tells it which direction to go. I'm renaming them to curtainRunning and curtainOpening.

This is a pure rename and nothing should behave differently. The frame-30 trigger, the strict frameCount > 30 check, and the ordering of onWin/onLose before release() all stay as they are. The game class field declarations need the rename too, along with every scene that touches these fields, the drawing helper and hudLayout. Probably the best check is that the project compiles with no remaining flagD/flagE references, plus a smoke test that win and lose still advance once the curtain finishes.